On the order detail screen, every refresh of the order data resets the goods list to the default order-detail adapter. This wipes out a different goods adapter if one has already been set on the list. The goods list should keep whatever adapter is already showing it when the detail data loads again.

When the order detail result arrives, the code fills the price, expiry time and QR code. It also builds a new OrderDetailAdapter from getGoods_list() and always hands it to recyclerView.setAdapter. The class also has a detailGoodsAdapter field. Probably it is set on the same recyclerView in another code path, and that view should stay when the detail data refreshes. The unconditional setAdapter call overwrites it. I want to guard the call so it runs only when detailGoodsAdapter is null.

I still construct adapter every time, so the field stays assigned for any other code that reads it. Only the attach is skipped. I should check where detailGoodsAdapter is assigned and whether it ever goes back to null. If it does, the default adapter will attach again on the next load, which seems intended. A test should load the detail twice. It should check that the recyclerView keeps detailGoodsAdapter when that field is set, and gets the OrderDetailAdapter when the field is null.